The second KPI activity form fragment no longer fits the project's shared helpers. Its network check, dialog calls, Gson serialisation, empty-text validation, spinner-row construction and offline-save call all use names and signatures that the rest of the KPI fragments have already stopped using. Those fragments have been brought onto one common set of utilities, so this one is the odd one out and probably no longer builds against them. Bring it in line with its sibling fragments so the module compiles, with no change to what the form validates, submits online or queues offline.

This fragment collects the activity-2 form, checks it in isValidateForm, serialises it in createJsonObject and then either posts it with request code 106 or, when offline, stores it through pushUnsentDataInDB. Replies are handled in the post callback. An HTML-looking response (one starting with "<") goes into an alert. A non-error status of 200 opens a positive dialog with reference 1, and that dialog's button leaves the screen. The session-expiry path redirects to login, and anything else shows the server message. Most of these steps go through a helper whose name or package has since moved.

The cause is that the shared utilities were consolidated, and the sibling fragments have already been moved onto them. NewFragmentActivity3 and NewFragmentActivity5 now import NetworkUtils from app.net.ssl and JsonUtils from app.util. They call HttpUtils.showDialog where they used to call showAlertDialog, and HttpUtils.showInfoDialog where they used to call showPositiveDialog. NewFragmentActivity3 also builds com.google.gson.Gson and calls toJson. This file still imports ApiCallback for isNetworkAvailable, still uses the old dialog names, and still creates its Gson through c.c.b.e with a method called g. The purpose of those two names is unclear from the code itself. The validation helper and the spinner factory also have new names, isEmpty and createSpinnerObject. The database manager's insert is now insertUnsentRecord.

I'm doing this as a straight rename and keeping every argument as it is, so behaviour stays put. The dialog calls keep their message, title, activity, the true and false flags, the OK label, the empty second label, the callback and reference 1. Request code 106, Keys.getUrl() and the status-200 check all stay as they are. I considered adding thin local wrappers with the old names to limit churn, but the sibling fragments call the shared helpers directly. Doing the same here keeps the fragments consistent and leaves no stale aliases behind.

The one change that goes beyond a rename is in the offline path. insertUnsentRecord appears to declare JSONException, so pushUnsentDataInDB has to declare it too. That moves the obligation to its caller in the submit click handler, right where the row id is checked against greater than zero. I still need to look at whether that call already sits inside a try/catch for JSONException. If it doesn't, I'll have to wrap it, and a failure should probably fall through to the issue_saving_on_device dialog, just like a non-positive id does. NewFragmentActivity3's pushUnsentDataInDB may need the same treatment.

A few edge cases carry over unchanged. createJsonObject still returns an empty JSONObject when parsing fails, and callers depend on getting a non-null object back. toJson returns a String, so the trailing toString() is now redundant but harmless. The three spinner builders still clear the shared spinnerObjects list before filling it, and I should confirm that createSpinnerObject(i) builds the same initial object that newSpinnerObject(i) did. The arazi-center check has to keep setting the please_fill error and the arazi-center message when the field is empty. I should confirm that isEmpty treats whitespace the same way isEmptyText did.

Tests should pin down the parts that must not move. Serialising a known NewActivity2PostObject should give the same JSON keys as before. With no network, a successful insert should show the saved-on-device info dialog with reference 1, and a failed or throwing insert should show the issue-saving dialog. An empty arazi center should still fail validation. A response starting with "<" should still show the raw text in an alert rather than trying to parse it.